When a native ad request comes back empty or with an error and no spare ad source is configured, the caller's ad listener never receives reqError if spareType is null rather than an empty string. The app waits with no failure callback. Treat a missing spare type the same as an empty one.

In the response handling, there are two failure paths. One is the branch where nativeData.getBeanList() is empty. The other is the else branch that takes msg and code from nativeData. Both call modelAdListener.reqError only when "".equals(spareType) is true, and then they always call modelListener.error. The comment says reqError is meant to fire only when no spare source remains. A null spareType also means there is no spare source, but "".equals(null) is false, so the caller gets nothing. spareType is probably null when no fallback was set up, though I should check where it gets assigned.

The smallest fix is to add a null check in front of the existing equality test in both places. I'm keeping the check inline instead of adding a helper, because it appears only twice in the lines I'm touching. I'm also leaving the modelListener.error calls unchanged, so the spare-retry path still runs. A test should cover both failure paths with spareType null, with an empty string and with a real value. It should show that reqError fires in the first two cases and not in the third, and that error fires in all three.